The transactions view model keeps its category list in a field called sortOrder and its account list in one called groupOrder. The names say nothing about the contents, so readers confuse them and misuse them. Rename them so each field's name matches the list it holds.

In this helper, the composable reads the category list by collecting vm.sortOrder and then lays the entries out in a column, two per row. The data is right. The problem is the name. The same confusion runs through the other consumers: the state sink publishes categories into sortOrder and accounts into groupOrder, the form defaults read both, the submit validation checks both, and the account list item builder reads groupOrder. Anyone reading these sites has to work out that "sort order" means categories.

I am renaming the fields on TransactionsViewModel to categories and accounts. That means updating every reader and writer in the same pass: this composable, the category picker in ComposeViewUtils, TransferActionHandler, StateSink, TransactionFormSuspend, SelectionToggleHandler and the test helper. I also need to update the comments that mention the old names. Behaviour should not change. The existing tests that exercise account lookup and the form defaults should pass once their references are updated. A compile across the project should catch any site I missed.